The accessible issue screen's ressort list reaches into the wrapper's raw page-number and news-item fields directly. It should read them under names that fit what the list displays, while the description text and the click behaviour stay exactly as they are.

Today the adapter formats R.string.accessibility_issue_ressort_description from ressortWrapper.startPageNumber, endPageNumber, title and newsItems.size. It only attaches a click listener when newsItems is not empty. Those field names tie the screen to how RessortWrapper stores its data, not to what the list shows. I'm giving the wrapper read-only computed properties that return the same underlying values, and pointing the adapter at them. I'm not renaming the constructor fields, because that would ripple through every place that builds a wrapper, and the data class's equality and copy would change shape.

Since each new property simply returns an existing field, the string arguments keep their order and values. The empty-ressort rule carries over unchanged, so a ressort with no items still gets no click handler. A test should check that the description text matches the old formatting for a sample wrapper, and that only non-empty ressorts are clickable.